In the network-debug result list, the two row icons are wired backwards. Tapping the star, which shows whether debugging is on for that call, posts a delete request, while tapping the delete icon toggles debugging. The delete request also carries no information, so whatever receives it cannot tell which recorded call the user meant to remove. Tapping the star should switch debugging on or off and update its colour. Tapping the delete icon should ask to delete that specific call. As things stand, users toggle and delete the wrong things, and a targeted delete cannot be done at all.

In ResultViewHolder, the binding code sets the star (collectImage) to the orange or gray drawable based on debugInfo.isDebugEnabled(). It then subscribes two throttled click handlers on the icons, each using throttleFirst with 500 milliseconds. The handler that flips the debug flag and redraws the icon is attached to deleteImage. The handler attached to collectImage posts the "dialog_delete" key through EventBusHelper with an empty string as the payload. So the handlers are on the wrong views, and the delete event carries nothing that identifies the row.

I can fix the wiring at the view references alone. The flag-toggling subscription moves onto collectImage and the delete subscription moves onto deleteImage. The body of the toggle handler stays as it is, and the throttling stays the same. For the payload, I pass the row's NetWorkDebugInfo instead of a list position. A position captured at bind time can go stale once other rows are removed, but the item itself still identifies the call. I also update the file header and the comment above the icon colouring so they describe the star as the toggle and the delete icon as the sender of the item.

The receiver of "dialog_delete" probably expects no payload today. It needs a look so that it reads the posted NetWorkDebugInfo and removes that entry, probably through the adapter that owns these rows. A test should check three things. Tapping the star flips isDebugEnabled and swaps the drawable between orange and gray. Tapping the delete icon posts "dialog_delete" with the same debugInfo instance bound to the row. Neither tap triggers the other handler. Repeated taps within the throttle window should still count only once.